When an unfocused text field is tapped, the tap handler asks for focus through a static helper that takes a plain input value. The handler should instead receive the field's own state object and ask that object directly to take focus. Focus requests then go through one place, consistent with how the rest of the field's state is handled.

Today the tap handler (kind 0 of TextFieldAction) is built with an InputValue, stored in the untyped `focus` slot, and cast back when the frame callback fires. If `core.hasFocus()` is false, it calls the static `InputValue.request(inputValue)`. Otherwise it shows the keyboard through `core.inputSession` when a session exists. The focus request is an outside helper acting on a value object, not a behaviour of the field's own state. I plan to type the parameter and the cast as InputFieldState and call `inputValue.requestFocus()` on it. The focused branch and the session null check stay as they are.

The cast in `onResult` has to match what the constructor stores, or kind 0 fails with a ClassCastException at tap time. So the two must change together, and every caller that builds this action must now pass an InputFieldState. That type needs a `requestFocus()` method that does what the static helper did; I still have to check this. A test should confirm that tapping an unfocused field requests focus exactly once, and that tapping a focused field with a null session does nothing.